The home list manager and the code that calls it have misleading and misspelled names. The parameter Type_Root is not in Java casing. The builder hall entries are held in variables called th4 through th10, as if they were town halls. The root categories are called gz, gx and g0. Comments refer to IntentMgr methods spelled "Actity". Related classes have a HomeClick field named "intent", a tab helper named tab_for_0, and a validity check named the opposite of what it returns. I want all of these names to say what they mean, with no change in behaviour.

Right now getListHomeByType takes a String called Type_Root and compares it with "Type_Root_Maps_th" and "Type_Root_Maps_bb". getListMapsBH builds seven HomeModel objects for Builder Hall 4 through 10 and stores them in locals named th4…th10. It adds them from highest to lowest, then fills in each description in a loop. getListMaps builds three root entries in locals named gz, gx and g0. They are the funny-base entry, the builder hall entry and the town hall entry. Both of the last two take their parentId from gz.id. The list is returned in the order g0, gx, gz. Nothing here is broken. The names simply mislead anyone reading the code: a builder hall held in "th7" looks like a copy-paste error, and gz/gx/g0 say nothing at all.

I'm fixing this by renaming only. Each local now takes its domain meaning: bh4…bh10, and funny, builderHall, townHall. The parameter becomes typeRoot. Every literal stays exactly as it is: the ids such as "builder-hall-4", the pic_name values like "th4.png", and the drawable references. That matters because the comment on the first entry notes that TabsMgr.getTabs looks for the substring "builder" in these ids. The "Type_Root_Maps_bb" id also has to keep matching the test in IntentMgr's main-activity intent method. I thought about also renaming pic_name to "bh4.png" and so on for consistency. I'm not doing it, because that changes which asset is loaded, and that is a change in behaviour, not a cleanup.

The comments in this file name getIntent_HomeActity and getIntent_MainActity. Those names are misspelled in IntentMgr itself, so I rename them there to getIntent_HomeActivity and getIntent_MainActivity and update getIntent, which calls both. TownHallActivity calls the home-activity variant directly, so it needs the new name as well. While I'm in these files, I also fix the HomeClick fields named "intent" in TownHallActivity and MainFragment. Writing intent.intent reads badly, so they become homeClick. The local "cls" in MainFragment.initData becomes homeListMgr. In FragmentsMgr, catId becomes rootId, because the values it compares are root type ids. In TabsMgr, tab_for_0 becomes tab_for_favorites, after the single tab it adds. In PhotoDownActivity, checkInvalid returns true when the path is non-empty, so I rename it checkValid and its local isValid, and update the one call in onCreate.

I need to be careful about edge cases that keep their current behaviour. getListHomeByType still throws on a null argument, and the Javadoc says so, now with the new parameter name. An unrecognised type still returns an empty list. The go() methods in both screens still read homeClick.url in the else branch without checking for null. I leave that as it is, because this is a rename only. The display orders must not change: builder halls from 10 down to 4, and roots as town hall, builder hall, funny-base. The parentId link to "funny-base" must also stay, since the comment says the home-activity method calls parentId.equals.

Some things still need a look. I should search for any other callers of the two IntentMgr methods, tab_for_0 and checkInvalid, such as other activities or fragments, so the build doesn't break. I should also check for any reflection or string-based lookups of these method names, though that is probably not used here.

For tests, the useful things to pin down are the following. getListMapsBH returns seven entries in descending order, each with an id containing "builder" and the same pic_name and drawable as before. getListMaps returns the three roots in the same order, with the same ids and parentIds. getListHomeByType sends each of the two keys to the right list and returns an empty list for anything else. checkValid returns false for an empty path and true for a non-empty one.